When orders are sent with results going to a listener rather than the screen, several paths leave that caller waiting forever or report to the wrong place. A failed token refresh only tells the view. An order replayed after a refresh reports to the view. Zero rotations, an unreadable tab and table-mode sends on the new local server never call the listener. A payment that gets a 401 resends the last order instead of the payment, and a replay that gets 401 again can loop. Every send should end with exactly one result, delivered where the caller asked.

Today, when a cloud send gets a 401, refreshToken is called and, if the refresh succeeds, retry() resends the stored order through sendOrderToCloud. That resend passes only the order state and the listener, so showResultStatus falls back to its default of true. A caller that asked for listener results then gets its outcome on the view instead. When the refresh itself fails, on a 400, on a 401 after the retry limit, on another code, or on a connection error, only the view is told. A batch caller that depends on the listener never hears back for that order. retryCount is also cleared only when the limit is reached. After a successful refresh the count carries into the next 401, so that 401 gets fewer extra attempts.

sendPaymentToCloud passes RetryMethod.SendOrderToCloud to refreshToken. After a refresh it replays whatever order was last stored and never resends the payment. I need a second retry method that resends the payment. That means keeping the PaymentInfo passed to the last sendPaymentToCloud in a field (paymentToRetry), much as the order state already lives in fields. It also means storing the showResultStatus from the last sendOrderToCloud (lastShowResultStatus) so the replay reports to the same target.

There is also a loop to close. A replayed send that gets 401 again would call refreshToken once more. The retryCount limit covers repeated refresh failures, but it does nothing when each refresh succeeds and the server still rejects the request. I add a replayed flag that retry() sets just before it calls the send. Each send function copies the flag into a local and clears it at the start, so a later fresh send is never treated as a replay. On a replayed 401 the order path calls onRefreshTokenNotAuthorizedError and reports failure to the listener. The payment path calls onCloudPaymentError. I could have reused retryCount for this, but that counter tracks refresh attempts, not replays, and mixing the two would make both harder to follow.

Refresh failures go through one helper, reportRefreshFailure. It sends an ERROR result to the listener only when lastShowResultStatus is false, so view-driven callers don't get duplicate notices. cartOrders is probably lateinit, and a payment refresh can fail before any order has been sent, so the helper checks ::cartOrders.isInitialized. In the payment path the listener given to refreshToken throws its result away, so this report does nothing there, which is fine.

The other gaps follow the same rule. With zero rotations and showResultStatus false, the listener now gets ERROR. When createBody returns null, the current code fails on the !! of orderedCombos. I check for null first and report the error to the view or the listener, depending on showResultStatus. The !! on the two lists stays, so a null list inside a non-null body still throws. Table mode in sendOrderNewLocalServer always reports to the view and never updates rotationPulling. It should behave like tab mode: choose view or listener by showResultStatus, and call rotationPulling.updateOnSendOrder on success. The comments describing the old behaviour need updating to match.

Tests should cover these cases. A listener-mode order whose refresh succeeds should replay with listener reporting. Each refresh failure branch should give exactly one ERROR in listener mode and none in view mode. A replayed 401 should not trigger another refresh. A payment 401 should resend the payment, not an order. After a successful refresh, a new 401 should again get the full set of attempts. Zero rotations, a null body and table-mode success and error should each reach the listener when showResultStatus is false.